In the news list, a row recycled for another item can keep the previous item's state. An untitled item, whose details always show, can display the earlier item's description instead of its own. Its share icon can stay hidden even though the item has a link. A thumbnail load still pending for the earlier item can finish late and replace the new item's picture. Every recycled row should show only its own item's text, icon and thumbnail.

Today the description text is bound only when `item.expanded` is true. Untitled items always show their details, though, so when such an item lands in a recycled row, the text view keeps whatever the earlier item left there. I will widen the condition to also cover a null or empty `item.title`, so those rows get their own colour, text and size. In the shareable branch (including eRss items that have a link), the listener code only looks at icons that are already visible. Nothing sets the overlay icon back to visible when the earlier item hid it. I will set `holder.overlayIcon` to GONE in simple mode and VISIBLE otherwise, before the listeners are attached.

The thumbnail is the subtle part. The earlier item had a `smallThumbnail` URL, so a Glide request was probably pending for `holder.thumbnailView`. The new item carries a ready `Bitmap` that is set directly. When the old request completes, it overwrites that bitmap. Rather than tagging views and checking positions in callbacks, I will call `Glide.with(...).clear(holder.thumbnailView)` before binding. This cancels whatever is pending on that view no matter which branch runs next. I will wrap it in a try so that a context Glide rejects does not break binding.

The test should build an expanded titled item with a remote thumbnail and an untitled eRss item with a link and a bitmap. It binds both through the same row and checks three things: the description reads "new text", the icon is visible, and after idling the main looper a while, the drawable still holds the untitled item's bitmap.